Push notifications that arrive without a kind are shown, but nothing checks that they look like the store's other notifications. They should carry the store's own small notification icon, the same as chat and order pushes, for a guest and for a signed-in member alike. If a change slips and they fall back to a generic icon, no test would catch it, so the shop's branding in the status bar could quietly go missing.

In PushTest, the case for a push without a kind cancels every notification through a NotificationManager it fetches inline. It then receives one push addressed to another member while signed out, and one addressed to the member after DataPref.setMember. It checks that two notifications are shown and that the chat counter stays at 2, so neither push counts as a chat. It never looks at what was posted. The push handler probably builds these generic notifications on a separate path from the chat ones, so they could get a different small icon without any test noticing.

I'll keep the NotificationManager in a local variable so the same instance serves both for cancelAll and for reading back what was posted. Then I'll go through shadowOf(manager).getAllNotifications() and assert that each one's getSmallIcon().getResId() equals R.drawable.ic_notification. That needs imports for Notification and the app's R. Because cancelAll runs first, the loop only sees the two kindless pushes, so the check covers both the guest case and the member case. If getSmallIcon() turns out to be null on that path, the test would fail with an exception rather than a clean assertion message, which is acceptable. The source side still needs a look, to confirm the builder really sets that drawable.